Several class comments start with or contain the phrase "Written from its callers". It says how the comment came to be written, not what the class is. The CustomTouchControl doc should say only what the class is and how copy's mask maps to fields. The facts in it must stay exactly as they are.

The CustomTouchControl Javadoc contains "Written from its callers:". The facts that follow are useful. The field order is the order of the copy arguments. Mask bit i keeps field i, except that createdAtMillis and updatedAtMillis use bits 25 and 26. Bit 24 is schemaVersion, which copy never changes. The companion is TouchControlLabels. The phrase adds nothing a reader of the class can act on, and it hints at a provenance that does not belong in source docs. I'll drop that clause and rewrap the paragraph. Every fact about bit numbers and field order stays word for word, because callers building masks depend on them.

The same cleanup is running across other route, enum and config docs. Where a caller list there is still worth keeping, I restate it as plain behaviour, for example "awaitStartupReady asks it". This is a comment-only change, so no test applies. I'll just check that the annotations and class declaration stay as they are.